When a unified order request is built without an expiry time, no time_expire is sent today. That leaves the order open longer than the payment center's 30-minute validity. Such orders should instead expire 30 minutes after their start time, the same way micro-pay requests already behave.

Right now setTime_expire in WXApiUnifiedOrderReqBO formats a given Date as yyyyMMddHHmmss. When it gets null it stores null, so the order goes out with no expiry and does not follow the payment center's 30-minute window. The task says micro-pay requests already fall back to start time plus a fixed validity. I'll do the same here, keeping the 30 minutes in a private constant, rather than inventing a second rule or using "now" as the base.

The fallback parses time_start with the same yyyyMMddHHmmss format and adds 30 minutes in milliseconds. I use a long literal so the multiplication can't overflow. That means setTime_start has to be called first. If time_start is still null, the parse will probably fail, so I'll record that ordering in the javadoc and check the callers. Tests should check that an explicit date is formatted unchanged, and that a null expiry gives exactly 30 minutes after the start, including across a day boundary.